The generator settings screen observes its view model's EMS settings data with the hosting activity as owner. Leaving and reopening the screen leaves observers behind, so callbacks fire repeatedly or touch a destroyed view. Observers should live only as long as the fragment's view.

In setCallback, DeviceFragmentGeneratorSettings observes viewModel.emsSettingUiResult with requireActivity() and viewModel.emsSettingResult with this.requireActivity(). The activity outlives the fragment's view. Each time the view is recreated, for example when navigating back or after a back-stack replace, setCallback probably runs again. That registers another ValueObserver that stays active until the activity is destroyed. Old observers keep receiving emissions and may reference views that no longer exist, and duplicates run the same handling several times.

Both calls should use getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed. Using the fragment itself as owner would not be enough, because a fragment can outlive its view. I only need this to hold if setCallback runs after onCreateView, which I should confirm. If it is called from onCreate instead, getViewLifecycleOwner() would throw. No other files need changes. A test should recreate the fragment's view and check that each emission reaches the handler exactly once and touches no detached views.